The grid screen where users reorder, edit and filter their selected photos before a slideshow is built has several names that are misspelled or say nothing. The adapter field is spelled `adpter`. A loop counter is `index1`. The inner adapter's constructor takes `paramContext`, `paramArrayList` and `paramInt`. Similar names turn up in the gallery, crop and rendering services. Anyone reading or searching this code has to guess what these names mean. I want them replaced with clear, correctly spelled names, with behaviour left exactly as it is, so the screen is easier to maintain.

Right now the activity keeps its `GridDynamicAdapter` in a field named `adpter`. That field is assigned in three places, each time building a new adapter over `myObjects` with 3 columns and setting it on `gridView`. The original/scaled toggle handlers read it, calling `notifyDataSetChanged` and setting it on the grid again. Three other places read items back from it: the loop that copies the dragged order into `separated` after `stopEditMode`, the edit-click handler that passes `getItem(position)` to `PhotoEditorActivity` as `edit_image`, and the filter path that rebuilds `separated` after setting `Global.imageFilterPosition`. Nothing is broken. The cost is that the names get in the way, and a search for "adapter" misses this field entirely.

The fix is a pure rename. I make the field `adapter` and change every use. The ordering loop's `index1` becomes `index`. The inner constructor's parameters become `context`, `imagePaths` and `columnCount`, and its javadoc is reworded to talk about `columnCount`. I am not pulling the repeated adapter setup into a helper or touching the redundant `setAdapter` after `notifyDataSetChanged`. That second call is there on purpose, according to the comment that says re-setting the adapter redraws every cell. Changing structure would go beyond a rename, and this pass should carry no risk to behaviour.

The constructor needs care. Once its parameter is named `imagePaths`, it shadows the adapter's own `imagePaths` field, so the assignment has to become `this.imagePaths = imagePaths`. A bare `imagePaths = imagePaths` would assign the parameter to itself and leave the field unset, with no compile error to catch it. The comment saying the field is the same list passed to the base adapter stays accurate. The same goes for the `index` name in the ordering loop: it is local to that method, and the filter path already uses `index` in its own loop scope, so nothing clashes. I also need to confirm that no other member of the inner class is already called `context` or `columnCount` in a way the new parameter names would hide inside the constructor body.

The same cleanup reaches beyond this file. `GalleryActivity.onPhotoSelection` gets `counter` in place of `_counter`. In `Crop_Activity`, `image1` becomes `sourcePath`, and the cursor locals become `projection` and `cursor`. `Create_Images_Service.isImageComplate` becomes `isImageComplete`, and `Create_video_audio_Service` busy-waits on that flag, so both files have to change together or the build fails. That service's `toatalSecond` and `str` are renamed as well. `ScalingUtilities.ConvetrSameSize` becomes `convertSameSize`, so its declaration and every caller need updating. I should search the whole project for each public or static name I change, because anything outside these files that refers to the old spelling will no longer compile.

There are edge cases worth stating even though the rename leaves them alone. The ordering loop assumes `separated.length` matches the adapter's item count, which the existing comment already says. The `edit_image` extra key and the `imageuri` bundle key are string literals and must stay exactly as they are, since other screens depend on them. The service name I keep also remains part of the system interface and should not change.

For tests, a clean compile covers most of this. Beyond that, I want to confirm behaviour is unchanged. After dragging cells in the grid and confirming, the preview order should match the grid order, which shows the read-back through `adapter.getItem` still works. Tapping edit should open the editor with the right path. The original/scaled toggle should still redraw the grid. Video creation should still wait for image rendering to finish before ffmpeg runs. A unit check on the adapter constructor, confirming that `imagePaths` points to the same list that was passed in, would guard the shadowing case.